The audio player fragment, like several other screens in the wsutils library, looks up its drawables, its layout and its dimensions through separate holder classes: DrawableIds, LayoutResources and DimenIds. Reading a call site, you cannot tell that these are ordinary Android resources. Each holder also has to be kept in step with the real resource set by hand. I want these screens to refer to drawables, layouts and dimensions the standard Android way, through the library's own generated resource class. Nothing should look or behave differently: the same icons, the same layout and the same header heights.

Right now WSAudioPlayerFragment imports DimenIds, DrawableIds and LayoutResources from com.ixlelio.wsutils and reads every resource through them. The play and pause icons go through ThemeColorUtils.setProminentIconColor, in the error, pause, start and stop callbacks and in the restore path. The like button switches between heart and heart_o depending on isLiked(). The previous, next and share buttons get their icons in the theming method. onCreateView inflates fragment_audioplayer through LayoutResources. The notification's small and large icons use ic_icon_radio_notification. The header height is chosen from header_height_tablet or header_height_large, depending on whether the smallest width is at least 720.

The trouble is the indirection, not what the code does. These holders wrap resource IDs the library already has, so every drawable, layout and dimension reference goes through an extra layer of names. That layer has to track the resource folders by hand and hides where each value comes from. The generated com.ixlelio.wsutils.R already provides R.drawable, R.layout and R.dimen, with the build checking them.

My plan is to import R and rewrite each reference to match: DrawableIds.x becomes R.drawable.x, LayoutResources.x becomes R.layout.x, and DimenIds.x becomes R.dimen.x. The field names stay exactly as they are, so each call site points at the same resource it does today. The alternative would be to keep the holders and regenerate or check them automatically. That keeps a second naming layer for nothing.

I am limiting the change to these three holders on purpose. ColorResources, StringResources and WsUtilsViewIds stay as they are in this fragment. StringResources.pause and StringResources.playing are still used in the notification text, and the view lookups still go through WsUtilsViewIds. Folding those in as well would make the change much bigger. Colours in particular may carry theme logic that needs its own look first. Once the three imports go, nothing in the file should still need them, and the compiler will confirm that.

Other files use the same holders. WSSingleAudioPlayerFragment, WSLockScreenActivity and WSContentFragment need the same rewrite: the play and pause icons, the volume and arrow icons on the lock screen, the lock_screen and content_fragment layouts, and icon_right. There are probably more files beyond these, so I will search the library for every import of DrawableIds, LayoutResources and DimenIds. I need to check whether anything outside the library, such as a consuming app, still imports these holders before deciding whether they can go. I also need to confirm that every name resolves in the library's R. Any resource that actually lives in a dependency and was only re-exported by a holder would otherwise break the build.

There is one edge case. In a library module, R fields are not compile-time constants. That only matters in switch statements or annotations, and none of the references here are used that way. For tests, compilation covers most of it. Beyond that, it is worth checking that after a playback start the play/pause button shows icon_pause_filled, that it returns to ic_icon_play_filled on stop, pause and error, and that the like button shows heart or heart_o according to isLiked(). Also worth pinning down: when a WSSession exists but is inactive and has no token, the like button shows heart_o. Finally, the header height should still come from header_height_tablet when the smallest width is 720 or more, and from header_height_large otherwise.